On the birthday SMS template picker, choosing one blessing template and then another leaves both rows ticked. The earlier pick's checkbox is never cleared, so the list shows several choices even though only the last tap counts as the selected template. A user picking a greeting cannot tell which one will be sent. The picker should act as a single choice: after each tap, only the most recently chosen template's box is ticked and every other row shows unticked.

In ABaseMouldActivity the item click listener finds the tapped row's CheckBox, sets it checked, and records templetCode and templetCodeName from sms at that position. Nothing touches the other rows, so a box ticked by an earlier tap stays ticked. The adapter's getView only ever calls setChecked(true) when the row's code equals templetCode and never sets false. That means a recycled row view can also carry a stale tick into a position that is not the chosen one.

I could loop over the list's visible children in the click handler and clear each box. That would miss recycled views and would repeat logic the adapter already has. Instead, getView should own the checkbox state completely: set it to whether s.getCode() equals templetCode, and fill templetCodeName only when that is true. The click handler then just calls notifyDataSetChanged on the adapter after updating templetCode, so every row is redrawn against the new code. This requires a cast to BaseAdapter, since getAdapter returns the plain interface. The existing null-code hazard, where getCode() is the receiver of equals, stays as it is and is still documented in the comment. The handler still depends on sms having been loaded before rows exist.

In BirthdayJobTest the birthday flow should open the template screen through det_sms_mould and wait until lv_temple has more than one child. The test then clicks row 0, clicks row 1, and lets the host run briefly. It asserts that row 0's cb is unchecked and row 1's is checked, then finishes the activity. The test needs the CheckBox, BirthdaySmsMouldActivity and assertFalse imports.